The Java annotation registry refers to the reflection library's annotation names through opaque identifiers such as t.a, t.l, t.j and s_2.a.a(). From the code alone nobody can tell which annotations are tracked, which one is the primary id, or what hasAnnotation actually looks for. The doc comment repeats the same cryptic name. I want the registry, and the classes around it that use the same library, to refer to these names by their readable JvmAnnotationNames and JvmAbi names. Behaviour must not change: same annotations, same order, same primary id, same match rule.

Right now the registry builds annotationClassIds from six fully qualified names read off an object called t, turning each into a top-level ClassId. A LinkedHashSet keeps the listed order and drops duplicates. primaryClassId comes from t.j. hasAnnotation walks the class-level annotations of a KotlinJvmBinaryClass and sets found when a ClassId equals s_2.a.a(). It returns null for argument visitors, so arguments are skipped, and it keeps visiting after a match. None of these names says what it holds, which makes the registry hard to check or extend.

The fix is to point at the named members. The six entries become JvmAnnotationNames.METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION, kept in the existing positions so iteration order doesn't shift. The primary id becomes REPEATABLE_ANNOTATION. The comparison in hasAnnotation becomes JvmAbi's repeatable-container meta-annotation. I call it through INSTANCE and the generated getter, because objects such as Visibilities are reached that way elsewhere. Visibilities gets the same INSTANCE treatment in the visibility classes. The doc comment should name the constant too, so the prose and the code agree.

I'm deliberately not touching the control flow. Stopping early after a match, or reading arguments, would be a separate behavioural decision. The main risk is mapping a letter to the wrong constant, so the mapping has to be checked member by member against the library. The same effort is going through the other users of that package: ClassResolver's parameter type and the visibility objects. Other callers probably need a look too. A test should pin down:
- the exact contents and order of getAnnotationClassIds();
- that the primary id equals the top-level ClassId for the Repeatable annotation;
- that hasAnnotation returns true for a class that carries the container meta-annotation, and false for one that doesn't.